The collection screen with the two tabs (recommended collections and JD collections) misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The fragment manager brings back the old tab fragments, but the screen adds a fresh first tab on top of them. The result is overlapping or duplicated content, and the activity holds references to fragments that are not the ones on screen. After recreation the screen should show a single, correct first tab, and tab switching should keep working.

Right now onCreate always builds new RecCollectFragment and JdCollectFragment instances and puts them in mFragments. It then adds the rec fragment to the framelayout with the tag "0" (mCureentIndex). The JD fragment gets added later, the first time the user switches to it. After recreation the FragmentManager has already restored the fragments under the tags "0" and possibly "1". The unconditional add therefore stacks a second "0" fragment over the restored one, and the switching logic ends up working on new instances that were never attached.

So before adding anything, I look up "0" and "1" with findFragmentByTag. If "0" exists, I point mRecCollectFragment and mFragments[0] at it and show it. If "1" also exists, I reassign mJdCollectFragment and mFragments[1] the same way and hide it, all in one transaction. This brings the screen back to the first tab, which matches the tvRec/tvJd selection set just below. If "0" is missing, I keep the current add path. I'd rather reuse the restored fragments than remove them and add new ones, because reuse keeps their saved state and avoids an extra create and destroy. One thing I still need to check is that the tab-switch code still reads mCureentIndex correctly and that it finds "1" in the manager before it tries to add it again. A test should recreate the activity on each tab and assert that exactly one fragment exists per tag, with the rec tab visible.